The data-binding classes compare `setVariable` ids and call `notifyPropertyChanged` with hard-coded numbers. When the module's generated binding ids are renumbered, these classes silently stop accepting their variable and notify the wrong property. They should follow the generated ids so they keep working.

Today `ActivityVehicleWarningDetailsBindingImpl.setVariable` only routes to `setClickHandler` when `variableId` equals the literal 1. The setter also calls `notifyPropertyChanged(1)`. Those numbers are only right while the generated `BR` ids keep their current values. If a binding variable is added or renamed anywhere in the module, the ids can shift. The literal then matches nothing or the wrong variable: `setVariable` returns false, the handler is never set, and observers hear about the wrong property. The same pattern exists in the other binding impls (2, 4 and 7), so they all get the same treatment.

I'll import `BR` from the leader package and use a `BR` field in both places, so routing and notification always use the same id. For this class I pick `BR.bean`, which is probably the field that currently holds 1, so behaviour doesn't change today. That pairing needs checking against the generated `BR`. The name is unclear for a click handler, and the comment still says "id 1", so it needs a look too.

Any other id still returns false. A test should pin three things. First, `setVariable(BR.bean, handler)` returns true and sets the handler. Second, another id returns false. Third, the setter notifies that same id.